The ticket classes import Answer, Question and Ticket from an unclear package, a7. Other ticket classes import them from a different package, quiz. The base Ticket now lives in a shared model package and exposes id, title and questionIds as Kotlin properties, not getter functions. This ticket no longer compiles against it. It needs to follow the shared model so that all tickets build against one API.

TicketOt_151_15x10 imports Answer, Question and Ticket from a7. It overrides getId(), getTitle() and getQuestionIds() as functions returning 10, "Билет 10" and the private questionRange of 1 to 10. The shared model package probably declares id, title and questionIds as abstract vals, so function overrides no longer match anything. I need to point the imports at model and turn each override into a val. I keep these as custom getters rather than stored initialisers, the way most sibling tickets do, so each body stays exactly as it is. The comment in the id getter still refers to getTitle. That name is now stale, but it is harmless.

The same conversion runs across the other ticket classes, whichever of a7 or quiz they used before. Any caller still using getId() from Kotlin needs a look. A test should confirm that this ticket reports id 10, the title "Билет 10" and question ids 1 through 10.